Error logging in the operation classes (ValTxt, PB1, StepSwitch, Dimming, CamLink, WebLink, PB2Light and others) passes the severity to Util.log as a bare number, 4. Readers cannot tell what level that means. The calls should state their severity with the platform's named error level, so the intent is obvious and the code stays in step with the logging API. Logging behaviour should not change.

In ValTxt, the template-loading method catches IOException and IPPObjectOperationException and calls Util.log(4, ...). The clipboard-loading path does the same for the IOException from ConfigNode.fromXML and from getSavedCrossReference. The 4 is a magic number. It probably matches IStatus.ERROR in org.eclipse.core.runtime, which is how Eclipse status severities are defined. That needs a quick check, because if the value differs, the switch silently changes severity. I'll also confirm Util.log takes the severity as an int that lines up with IStatus codes. I'm using the existing IStatus constant rather than a local constant or a Util-level alias. Every sibling class has the same pattern, and a single shared platform constant is clearer than a project-private copy.

This is a pure replacement. The messages, the exceptions passed and the control flow all stay the same. That includes the fallback where res stays null and a default object is built afterward. ValTxt needs the IStatus import. In the other classes I'll add the import where it is missing, and I'll grep for remaining Util.log(4 calls so nothing is missed. Not every sibling file visibly gains the import, so each one needs a compile check. There is no behaviour to test beyond compilation. At most, a check could confirm that the logged status severity still equals IStatus.ERROR.